The announcements screen has three problems. It fails when the saved city or area contains spaces or other characters that are not allowed in a URL. If the server returns more announcements than the screen has slots for, the whole load fails and nothing is stored. The progress spinner can also stay on after a failed load. Announcements should load reliably and the spinner should always stop.

The background task in Announcement reads "city" and "area" from preferences and builds the request by appending them raw to URL_CATEGORIES as city_area. A name with a space or an ampersand breaks the query, so I'll encode the combined place value with Uri.encode. That value is a single query parameter, so encoding the whole string fits, and the underscore between the parts survives encoding. The parse loop currently runs over dbmenu.length() and writes into values and datevalue. An extra entry overruns the array, the exception is caught, and nothing is saved. Clamping the loop to values.length keeps the first entries and drops the rest. That seems better than growing arrays the UI can't display. I should check that datevalue is at least as long as values here.

In onPostExecute, setProgressBarIndeterminateVisibility(false) only runs inside the success branch, so a failed fetch leaves the spinner on. I'll move it out of that branch. The same encoding and clamping belong in the other fetchers that build this URL. A test should cover a city name containing spaces, a reply with more entries than slots, and a null reply turning the spinner off.